When a player's arrow hits an entity that has no health, the bow-hit listener tries to treat it as damageable and fails; it should quietly skip such hits. Player hits also report the health scale rather than the real maximum health.

With playersOnly off, the mob branch of the listener accepts any victim that is an Entity other than the shooter. It then casts that victim to Damageable. So an arrow landing on something without health breaks at the cast, when it should be ignored. Narrowing the check to Damageable makes the existing cast sound, and it is simpler than catching the failure. The player branch shows getHealthScale as the maximum, which is a client display value. The mob branch uses getMaxHealth, so I am switching the player branch to match. The Entity import in Main then becomes unused.

In MainTest, the new case fires an EntityDamageByEntityEvent through Bukkit's plugin manager. The damager is an Arrow shot by archer, and the victim is a bare Entity of type ARROW. The test should pin down two things. First, this event probably must not throw. Second, the archer's message list must stay exactly the existing four entries, with no extra message for the non-damageable hit. The "§aknight 18.77/20.0" entry already expects 20.0 as the maximum.